The after-sale return product list still calls the old app-level helpers for application access, logging, dialogs, money formatting and toasts (MyApplication, BBGLogUtil, DialogUtil, FormatUtil, ToastUtil). The rest of the app, including the cart and the after-sale detail list, is moving to a shared set of helpers, so this adapter should use the same ones. Having both sets in use makes maintenance harder and blocks retiring the old classes. What the user sees should not change: images, tax, prices, quantity controls, toast messages and the quantity input dialog should all behave as they do today.

ApplyAfterSaleProductAdapter handles two kinds of row. A normal product row loads its image using the display options from MyApplication.getInstance().getOption(). It shows the tax as cent2Yuan of taxAmount passed through Utils.FloatToString, and shows "税费：¥0.00" when taxAmount is null. The sale price and final price go through FormatUtil.changeF2Y, and the sale price is drawn with a strike-through. The plus and minus buttons and the quantity dialog report problems through ToastUtil.show. The dialog comes from DialogUtil.showEditDialog, and the catch around it logs with BBGLogUtil.error. The gift row uses the same image options and formats its final price with changeF2Y.

The code works. The reason to change it is dependency cleanup. The cart adapter, ApplyAfterSaleDetailItemAdapter and UpdateManager are all being moved to the same replacements. Image options will come from AppInitializer. Logging moves to LogUtils.logException in the tools package, and toasts to ToastUtils.show there. Dialogs move to DialogHelper, and money formatting to MoneyFormatter. If this adapter stays behind, it keeps the old classes in use. I follow the same mapping the other files use so that the same call always gets the same replacement: cent2Yuan becomes parseCentsToFloat, changeF2Y becomes formatWithSeparators, and showEditDialog becomes showInputDialog with the same arguments in the same order.

I could keep small wrappers under the old names that forward to the new ones and leave this file alone. That would leave two names for everything, and it would go against what the sibling adapters are doing. Switching the call sites directly is simpler, and it means that once every caller has moved, the old imports can be deleted. Utils stays as it is, because FloatToString is still the step that turns the tax into text.

The control flow must stay exactly as it is. The null check on taxAmount stays, so the converter never sees null. The minus button still refuses to go below its current lower bound and shows the "退货数不能为0" toast. The plus button still caps at availableApplyNum and shows a formatted "当前最大退货数为%d" message. In the dialog callback, which <= 0 is still rejected, which > availableApplyNum is still rejected with its message, and any other value is stored in returnNum and shown. The try/catch stays around the dialog, and only the logger call inside it changes.

There is one thing I need to check rather than assume. formatWithSeparators is what the other files use in place of changeF2Y, but its name suggests it may add thousands separators. If it does, large prices may display differently from today, for example in the strike-through sale price. I need to read MoneyFormatter and confirm its output for zero, small and large cent amounts. In the same way, I should confirm that parseCentsToFloat returns what cent2Yuan did, so that FloatToString gives the same tax text. I also need to confirm that ToastUtils.show accepts a Context and a String, and that showInputDialog has the same signature and callback behaviour as showEditDialog.

A test should fix the rendered text for both row types: the tax line with a value and with null, and the sale, final and gift prices, including a value large enough that separators would show. It should also cover the quantity rules at their edges. That means the plus button at availableApplyNum, the minus button at its lower bound, and dialog input of 0, of exactly availableApplyNum, and of one more than that, each checked for the expected toast text or the updated count. Finally, the image call should be checked to make sure it still receives display options.